The VPN server and network-config view models cannot be handed out by Hilt the way the screens now expect. They also expose their results through Java-style getter functions, which does not match how the repositories now publish their LiveData. These view models should be injectable by Hilt and should expose their results as plain Kotlin properties, so the screens can observe them the same way across the app.

Right now NetworkConfigViewModel has an @Inject constructor, but it is not marked as a Hilt view model. That means a screen that asks for it through Hilt's view-model machinery probably cannot get it. It hands observers the repository's LiveData through getNetWorkConfigResponseLiveData(), which calls serverNetworkRepository.getServerResponseLiveData(). The repository side is moving to a property named serverResponseLiveData. Its getServerConfiguration also now takes the user id under the parameter name userId instead of UserId, so the named argument in getNetworkInfo has to follow or the call will not compile. ServerViewModel gets the same treatment for consistency.

I'll add @HiltViewModel and turn the getter into a val with a custom get() that delegates to the repository. A custom getter keeps the behaviour the same as the old function: it still returns whatever the repository holds, with no copy or caching in the view model. The viewModelScope launch stays as it is. The comments that mention getNetWorkConfigResponseLiveData will need updating. Callers of the old getter functions still need a look, because they have to switch to the property. A test should check that netWorkConfigResponseLiveData is the repository's LiveData and that getNetworkInfo passes token, ID and userId through.